The screen tests have grown three private helper classes: one for the login area, one for settings data and one for the second settings screens. Each keeps its own copy of the same steps: resetting the app to a fresh install, forgetting the cached login, opening and following screens, waiting on the app's background threads, registering a user on the server, and reading rows back from the database. The copies already differ in small ways, and fixing one leaves the others broken. I want a single shared set of these steps that every screen test uses, so that tests behave the same way no matter which area they cover.

Settings2Screens reaches into the app to reset it. `install` uses reflection to close and null `BaseDao.dbHelper` and `AppCache.instance`. `freshInstall` starts `ReplacementServer`, sets `BaseApplication.edition` and then calls `install(null, null)`. `registerOnServer` builds the reg.do request by hand. `login` types into the two `EditText` fields and clicks `login_ok_btn`. `open(Class, Intent)` and `follow` wrap `Robolectric.buildActivity(...).setup()`. `waitForNext` spins the main looper. `idle()` idles the main looper and then sleeps 20 ms. `rows` turns a query into maps, and `key` hunts for a key by its text on a keypad.

LoginScreens and SettingsTestSupport carry near-identical versions of most of these. LoginScreens has its own `freshApp`, `forgetLoginCache`, `waitForNext`, `open` and `follow`. That duplication is the real problem. For example, the shared `freshApp` also waits out leftover app threads and clears `UiUtil.progressDialog`. The settings-screens copy does neither, so a test here can start with another test's thread still writing, or with a stale dialog.

I'm pulling everything generic into one driver class in the root package and making this file keep only what is specific to the settings screens. That means `install` with its save/restore of the database file, `login`, `launch`, `tally`, `sync`, `runService`, `fromSettings`, `forgetStarted`, and the dialog, wheel and switch helpers. The alternative would be to have Settings2Screens call into LoginScreens, since that class already has the pieces. But it lives in the login package and is about login, and SettingsTestSupport would still keep its own copies. One neutral home is cleaner.

Inside `install`, the reflection becomes calls to the driver's helpers for dropping the database helper and forgetting the login cache. `freshInstall` goes away in favour of the driver's fresh-app step, and `registerOnServer`, `rows` and `key` go too. `login` delegates the typing and tapping to the driver's log-in step, and `tally` uses its typing helper.

There is a naming trap with `idle`. The local version slept after idling. The one I import from the driver is meant to just run the main looper, as `press` and the switch helper already did inline. So wherever the old idle-plus-sleep was used to let threads finish, as in `sync` and `runService`, I switch to the driver's thread-waiting step. The local `idle`, `open` and `follow` have to go entirely, or they shadow the static imports. `tally` still passes an extra on its intent, so the driver needs an `open` overload that takes an intent as well as the bare one. The driver's helpers handle `InterruptedException` themselves, so `login`, `sync` and `runService` can drop their throws clauses. `fromSettings` keeps `throws Exception` for now. The imports for reflection, `Cursor`, `Looper`, the DAO and crypto classes fall away.

Other callers need to move over too. Tests in this package that call `Settings2Screens.freshInstall`, `registerOnServer`, `rows`, `key` or the local `open` with a new `Intent` probably need to switch to the driver's names. I still need to check each one. The real check is that the existing settings and login screen tests pass unchanged and in any order. In particular, a sync test that follows a login test must start with an empty database, no cached login and no leftover sync thread. The two-device `install` path must still carry the saved database file across.